The notification list item view no longer matches the APIs it calls. It asks a link-pattern holder for the phone pattern where other screens read a shared phone pattern constant. It treats loading, click handling and completion on its buttons as assignable properties, and it calls bold-span formatting as a free function. The view needs to build and behave as before against the current button, pattern and text-formatting APIs. That covers phone links, bold message parts, dismiss spinners, details and article buttons, and the reset when a recycled view is bound again.

Today the binding code in NotificationItemView assigns `it.loading = false` and then `it.onClickListener = { ... }` on each dismiss button. It sets `it.buttonComplete` on the article view button. It links phone numbers through `AppConstants.LinkUtilsHolder.getPattern()` and builds bold text with `applyBoldSpans(item.getMessage(), *parts)`. These look like names from an earlier shape of the button and helper APIs. The message view holder already links with `AppConstants.phonePattern`, so that is the pattern this file should share. My working assumption is that the buttons expose setter-style methods, `setLoading`, `setOnClickListener` and `setButtonComplete`, and that `applyBoldSpans` is an extension on the message string. I still need to confirm each of those signatures before relying on them.

The fix is to call the real API at every call site and change nothing else. The dismiss-button block repeats across the crash, appointment, generic and other item types, and one block sits much further down the file. Each one becomes `setLoading(false)`, then `setOnClickListener { setLoading(true); listener.logCrash(item.id) }`. I could pull the repeated block into a helper. That would widen the change and mix a refactor into what is a compatibility fix, so I keep the structure. I also leave the literal `15` in the first `LinkifyCompat.addLinks` call alone, because only the pattern argument needs to change here.

The edge case I need to look at most closely is `it` inside the click lambda. With property assignment, the lambda took no parameter, so `it` clearly meant the outer button. With `setOnClickListener { ... }`, the result depends on the signature. If it takes a no-argument function, `it` still means the outer button. If it takes a one-argument listener, such as the platform SAM listener that receives the clicked View, the inner `it` shadows the outer one. Then `setLoading` would resolve against the wrong type or fail to compile. So I have to check the button's `setOnClickListener` signature. If it passes the clicked view, I should name the outer button explicitly.

The behaviour the comments describe has to stay as it is. Every bind resets loading to false so a recycled view does not carry a spinner over from an earlier dismiss click, and only a click turns it on again. The details button still turns loading on even when `getDetailsTarget()` is null, and in that case it skips `logWithSpan`. The article button's completion state is set on every bind from `isViewed()`. Visibility still follows `isDismissed` and `isSpecificsVisible()`. The bold message still starts as the plain message and is then replaced only when `getBoldMessageParts()` is non-null.

Other files are being brought in line at the same time. Those include the message view holder's linkify calls, the meal details header and dialog calls, and renamed presenter methods. Any remaining caller of `LinkUtilsHolder` or of the old `applyBoldSpans` form elsewhere in the project probably needs the same treatment, and I should search for them. If nothing else uses `LinkUtilsHolder`, it may be removable, but that depends on what the search turns up.

A test should bind a dismiss item twice to the same view. The second bind must leave loading false. A click must set loading true and call `logCrash` with that item's id exactly once. For a details item with a null target, a click sets loading and never calls `logWithSpan`. For an article item, completion must follow `isViewed()` across rebinds. A phone number in the text should get a `tel:` link from the shared pattern, and bold parts should produce bold spans over the right ranges of the message.